The scoring-policy dialog in the editor no longer builds against the current libraries. It imports `Callback` and `ItemProvider` from an `interfaces` package that is no longer where those types live. It also calls short, unclear methods such as `b0()`, `U2(...)`, `k()` and `q(...)` on the fragment, dialog, view holder and adapter instead of the framework methods they correspond to.

The dialog should compile again and read clearly, with the same behaviour as today. That covers opening it, reordering policies by drag, editing a policy, and the info popup menu.

Right now `ScoringPolicyDialog` extends the `MessageDialog` from `app.dialogs` and pulls `Callback` and `ItemProvider` from a bare `interfaces` package. Everywhere it needs the hosting activity it calls `b0()`: in `openEditor`, in `getPolicySource` when it lazily builds the `RatingPolicyRepository`, in the view setup for the layout manager and divider decoration, and in `onInfoClick`. The drag callback's `onMove` reads positions with `k()` on both view holders, swaps the adapter's item list, tints the dragged row light grey, and then calls `q(from, to)` on the adapter. The static factory displays the dialog through `U2(fragmentManager, "MarksDefEditDialog")`. What these short names mean can only be worked out from how they are used.

The sibling dialogs are moving to the same names. `ShortcutManagerDialog` switches to `getActivity()`, `show(...)` and `onCreate`. `RatingPolicyEditDialog` switches to `getActivity()` and `getString(...)`, and now imports `ItemProvider` from `app.callbacks`. `Callback` comes from `com.quasatro.core.interfaces`. That leaves this file as the odd one out, and it will not compile once those packages settle. So I point the two imports at their new homes. I replace `b0()` with `getActivity()`, `U2` with `show`, `k()` with `getAdapterPosition()`, and `q` with `notifyItemMoved`. Each of these is a one-to-one rename to the standard Fragment, DialogFragment and RecyclerView API, judged by how the call is used. I am not adding local wrapper methods that keep the old names. That would keep the unclear names alive and would not match what the neighbouring files are doing.

The editor's button listener needs separate attention. `ButtonClickListener.onClick` probably expects the `MessageDialog` from `app.dialog`, not the `app.dialogs` one this class imports and extends. `ShortcutManagerDialog` likewise refers to `app.dialog.MessageDialog` by its full name for the editor it creates. So in the anonymous listener inside `openEditor` I spell out `app.dialog.MessageDialog` for the parameter, and leave the class's own superclass import alone. Changing the import would silently change what the whole class extends. Which of the two `MessageDialog` types the other listeners and the edit dialog use still needs a look, so the signatures line up.

I am keeping the control flow exactly as it is. The swap-then-notify order in `onMove` stays, and so does the light-grey tint and the neutral-button branch that recreates the dialog with `create(activity, source, selected, resultListeners)` and reapplies `maxHeight`. `getPolicySource` still caches the repository in `policySource` on first use. `getActivity()` can return null when the fragment is detached, just like whatever `b0()` returned. `ShortcutManagerDialog` guards against that in `confirmDelete` and `openShortcutEditor`. Whether `openEditor` and `onInfoClick` here need the same guard deserves a check, but it is a separate question from this rename.

Anything else in this file that still uses the short names needs the same treatment. I will search it for remaining calls of that shape, including lifecycle overrides like the `k1` that became `onCreate` in the shortcut dialog, and for other uses of the old `interfaces` package.

For verification, the file has to compile alongside the updated siblings. A UI test should open the dialog through the factory and confirm it is shown under the "MarksDefEditDialog" tag. It should drag one policy row over another and check that the adapter's list order matches and the row is repainted. It should open the editor and press the neutral button to confirm the manager dialog reappears. Finally it should tap the info icon to confirm the policy popup menu inflates against the activity.